When a string passed to the XML writer wrapper ends in a lone high surrogate, the writer fails with an index-out-of-bounds error instead of producing output. Malformed or truncated text should not crash serialization; it should be handled gracefully like any other character.

In the two loops in XmlWriterWrapper that walk a string character by character, I check CharClass.isHighSurrogate on the current char. If it matches, the code treats it as the start of a pair and reads value.charAt(i + 1) to build a code point with CharClass.toCodePoint. When the high surrogate is the last char, i + 1 equals value.length(), so charAt throws. The fix is to also require i + 1 < value.length() before treating it as a pair, in both places. That way a trailing unpaired high surrogate falls through and is handled as a plain char code, the same as any other single character.

I am not also checking that the next char is actually a low surrogate. That is a separate case. A high surrogate followed by a non-surrogate still goes down the pair path, and I still need to look at what toCodePoint does with it. Tests should cover a string ending in a lone high surrogate through both methods and confirm no exception. They should also confirm that a valid pair in the middle or at the end is still combined into one code point.